PublicLivePartyRichManSixMicContainer does not compile. It imports Logger from a `logger` package when the shared logger lives under `logging`, and it calls a non-standard `c(...)` factory on its view binding. The six-mic party container needs to build and inflate its layout normally.

The container imports logger.Logger. The other player, cache and game classes are moving their own Logger imports (util, playerlog, videolog, log) to the single logging.Logger. That package now also holds helpers like LogUtils and Log2, which call Logger.i/d/e. So the right fix here is to point the import at logging.Logger and make no other change to the log calls. I should still check that every Logger method this file uses exists on the logging version. In init, the binding is created with PublicLivePartyRichmanSixMicContainerBinding.c(inflater, this, true). Generated view bindings expose inflate(LayoutInflater, ViewGroup, Boolean), so c is probably not a real member.

I will call inflate with the same three arguments. Attaching to the parent (true) stays as it is, so mView = mBinding?.root still gets the container's own root. A test only needs the file to compile and the container to inflate without a crash, with mView not null.